The group-member list adapter does not compile: it sets each member's avatar through an image-url helper on the view holder, and that call does not resolve. The list should build again and show avatars, with the default head while loading or when a member has no avatar url.

The adapter's bind code probably calls an image-url setter on BaseViewHolder, passing a view id, the avatar url and a flag asking for the default image. Nothing in scope defines that setter, so the file fails to build. Rewriting every call site to go through ImageLoader directly would work. I would rather keep the existing calls and add a small private extension in this file, so nothing else can clash with it. ImageLoader already has what I need. loadWithPlaceholder covers the flagged case with R.drawable.default_all_user, and loadUrl covers the plain case. The flag defaults to false, so two-argument calls still resolve.

The url parameter is a non-null String. An empty url is the edge case, and I am relying on loadWithPlaceholder to leave the default head showing for it. That is worth confirming when I check its behaviour. A test should check that a flagged bind shows default_all_user both while loading and for an empty url, and that an unflagged bind only loads the url.